The Playlist class exposes the same operations under many interchangeable names. The current position can be read through getCurrentIndex, getCurrentTrack or getCurrentTrackIndex. Moving back can be done through previous, movePrevious, selectPrevious or moveToPrevious. State, mode and "is current" checks have the same duplication. Each activity picks whichever name it likes, so the code is hard to read and hard to search, and the class is hard to change safely.

I want one name per operation on Playlist. Every screen, including Radio57118, should use that one name, with no change in behaviour.

Playlist stores its position in currentIndex. getCurrentTrack, getCurrentTrackIndex and getCurrentIndex all return that field. setCurrentTrack delegates to setCurrentIndex. isCurrent and isCurrentTrack delegate to isCurrentIndex. previous, movePrevious and selectPrevious forward to moveToPrevious. next, moveNext, moveToNext and selectNext forward to advance. getState and setState wrap getPlayerState and setPlayerState, and there are mode aliases too. Since every alias is a one-line forwarder, renaming the callers cannot change behaviour. The duplication is pure naming noise.

I keep the names that hold the real logic: getCurrentIndex, setCurrentIndex, isCurrentIndex, advance, moveToPrevious, getPlayerState and setPlayerState. The alternative is to keep the "track" names because this activity uses them heavily. I reject that because getCurrentTrack returns an index, not a track, and the Playlist class itself already uses the index vocabulary for isValidIndex and setCurrentIndex. The state names follow the same reasoning: setPlayerState is where the null check on the state lives. The rule is to keep the method that does the work and drop its wrappers.

In this activity the renames touch several places. The first is restoring currentTrack from the playlist. The second is the "previous" button path that runs when the service isn't playing this list. The third is the three scroll and gesture handlers that compute activeScroller through isCurrentIndex. The others are saving preferences, building the share text when nothing is playing, playTrack, and the playlist-replacement code. That last one reads the service playlist's index, sets it on the new playlist when it is valid, and copies the service state. The stored preference key "currentTrack" stays as it is, so saved values still load. The rename also keeps the exact semantics callers rely on. setCurrentIndex maps any invalid index to -1, and isCurrentIndex returns false for -1, so the share branch's check against -1 and the activeScroller checks behave as before.

Once the aliases are removed from Playlist, every caller must compile against the surviving names. Radio57119 and Radio57124 use getState, setState, getCurrentTrack, setCurrentTrack, previous, next and moveToNext, and they need the same renames. Other activities and the audio service probably call some of the removed aliases as well, including the mode aliases getMode, setMode and applyPlaylistMode. The build will list them, but I should still search the project for each removed name. I should also check whether anything reaches these methods by reflection or string lookup, which the compiler would not catch.

Tests should pin down the surviving API. setCurrentIndex with an out-of-range value yields getCurrentIndex of -1. isCurrentIndex(-1) is false even when nothing is selected. moveToPrevious wraps to the last item under a repeat mode and stays on the first without one. setPlayerState(null) leaves the state unchanged. A save-and-restore round trip through the "playerState" and "currentTrack" preferences should reproduce the same index and state as before.